The members injectors in app.injection2, among them MainPresenterMembersInjector, mark each field-injection method with an annotation whose type has the unclear name zk.i_2. That name says nothing about what the annotation records, and it breaks the link to Dagger's own marker for injected fields. The annotations should use Dagger's real field-signature annotation, so that Dagger tooling and readers can recognise the annotations. The quoted field names and the assignments stay as they are.

Today MainPresenterMembersInjector has four static methods: injectMErrorHandler, injectMApplication, injectMImageLoader and injectMAppManager. Each writes straight into a field of MainPresenter and carries an annotation of type zk.i_2. The annotation holds the fully qualified field name, such as "com.renvenia.yiping.mvp.presenter.MainPresenter.mErrorHandler". The string is right, but the annotation type is unclear. I want dagger.internal.InjectedFieldSignature in its place, imported next to javax.inject.Provider. The field strings, method bodies, parameter types such as bf.c_2 and ef.g_2, and the yk.g_2 interface all stay untouched. I am only swapping the annotation and leaving the interface alone, so the change stays small.

I am doing the same swap in the sibling injectors: Discover, GamePost, My, VoteExhibit and VoteOptions. MyPresenterMembersInjector uses different method names, injectAppManager and the like, but each of its strings still points at the m-prefixed field, so I keep those strings exactly as they are. Afterwards I need to look for any leftover zk.i_2 uses elsewhere. If none remain, the old annotation type is probably dead code. A compile check should confirm that dagger.internal.InjectedFieldSignature resolves and accepts one string value. A test or build should also show that each annotated string still names the field its method assigns.